The legacy intro (Job 15, started only by its own intent) cannot be trusted past its first slides, and only the walk to the store slide is tested. If the owner supervises the store, the product added on the next slide does not carry the new store's id. If the owner adds a new supervisor first, that supervisor is not offered on the store slide, and saving leaves the user on the same slide with a "continue to next step" toast. Both paths should run end to end: store, payment methods, product, then Done. Tests should cover every slide of both.

Today the intro test builds `IntroActivity`, taps ">" once and answers the supervisor question with "assign me". It stops after checking that the supervisor spinner shows "Budi Owner". Nothing past that point is exercised. When I trace the rest by hand, each path breaks in a different place.

On the owner path, `StoreDetailFragment` saves the store and copies the returned id into `store_id`. In the branch for a store the owner supervises, it never puts that id into the session. Only the other branch calls `session.setKeyStoreId`, and its comment says so on purpose. The product slide probably reads the session's store id, so the owner's first product is not tied to the store just created. I think the cleanest fix is to set the session's store id in that branch as well. Threading the id into the product slide separately would be more work. The stale comment in the other branch then goes, because both branches now do the same thing.

On the supervisor path, `EmployeeDetailFragment` saves the new supervisor with `has_store` 0 but no status. The store slide's spinner probably lists only idle supervisors, meaning status 2, so the new supervisor never appears there. I will set status 2 to match what `EmployeeDetailActivityNew` does. After a successful save, the fragment finishes the activity in the "withStatus" wizard. In every other case it shows the "Done! please continue to next step!" toast. Inside `IntroWithSpvActivity` the save should simply move to the next slide. I will add a branch for that activity between the finish and the toast, and leave both existing behaviours as they are for their own callers.

The test file grows into two full walkthroughs. Its small helpers become shared. `find` returns any matching button as a View, so the Done text can be found as well as ">". `tap` clicks a bar button and idles long enough for the slide's server call to run. `slide` pulls the "n/m" counter out of the bar text. `type`, `pick` and `fillStore` fill the form. The `owner()` fixture seeds a "Kopi" category under "Beverage" so both product flows have a category to choose.

The first test follows the owner. It checks that pressing ">" without a city or days is refused: the slide stays at "2/5" and no shop exists. After the form is filled, it checks that the shop is named after the merchant ("Kopi Senja"), that the owner's `storeId` is the shop's id, and that the single product made through `ProductWizardNewActivity` carries that `store_id`. Done should finish the intro, set the tutorial flag and lead to `InitDataActivity`, because the owner now runs a store and has to log in again.

The second test goes through `IntroWithSpvActivity`, which has 9 slides. It checks that saving Sari lands on "3/9" by itself and that she can be picked on the store slide. After ticking OVO, the store's payment type should be the cash label plus ";OVO", and Sari's `storeId` should be the shop's id. The product name and store id come after that. Done should finish the activity with the tutorial flag set, but without a new login. In Robolectric, the category picker's RecyclerView has to be measured and laid out before a row can be clicked, and its result has to be passed back by hand. Both tests end by asserting that the fake server saw no calls it did not handle.